In the chatbot settings, the FAQ editor and the purchase reminder message editor handle the toolbar's back button by asking whether to save the edits. The phone's system back gesture or button does not do this. Today those screens register kinds 16 and 17 of the shared one-argument lambda, and those kinds are refused at runtime. System back in both editors should behave like the toolbar's back: show the save dialog when there are edits, and otherwise leave.

MultiLambda picks a body by kind. Today it handles 4 (the login back press), 3 (the language chooser dialog) and 14 (the editors' save dialog). Every other kind, 16 and 17 included, falls to the default branch and throws IllegalStateException. FaqFragment and PurchaseReminderMessageFragment already build MultiLambda(this, 16) and MultiLambda(this, 17) and pass them to BundleUtils.observeState. Right now that observation is wired to Y().K, with comments about dialog results. I am pointing it at the activity's OnBackPressedDispatcher, which makes these lambdas the screens' system back handlers. So the two kinds need bodies.

I am not building a separate back path. Each body calls the view model's submitIfReady, on getFaqViewModel() and getReminderViewModel(). The intent is that this is the same entry the toolbar's back reaches, so the "save dialog when edited, else leave" decision stays in one place. I still need to confirm that submitIfReady really makes that choice. The argument (probably the callback) is ignored here, unlike kind 4. Whether leaving also disables the callback so the next press pops normally is up to the view model's navigation, and needs a look. I also update the class comment so 16 and 17 are listed as written and are no longer among the refused kinds.

A test should check two things on both screens. System back with unsaved edits shows the save dialog. System back with no edits navigates away without throwing.